The null checks in this class, and in many others, go through a `Preconditions` helper whose method names differ from file to file. Examples are `checkNotNullParameter`, `checkNotNullArgument`, `checkParameterNotNull` and `checkNotNullValue`. The codebase should use the standard Kotlin runtime `Intrinsics` checks everywhere. That gives one consistent set of parameter-check and equality helpers with well-known semantics.

In `PagerCallbackHelper`, `a()` checks its `onPageChangeListenerHelper` argument and `i()` checks the `ViewPager2` it casts from `secondary`, which it names `<this>`. Both checks call `Preconditions.checkNotNullParameter`. Other files reach the same idea through differently named `Preconditions` methods, so it is unclear whether they all behave alike. I want every call site to use `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` cover every variant I see. I map each call to its closest Intrinsics counterpart rather than keep a local wrapper. A wrapper would just preserve the naming drift.

Here the change is only an added import of `Intrinsics` and the two calls swapped, keeping the same names passed in. The rest of the class stays as it is. Elsewhere I have to be careful with `checkNotNullValue`: it maps to `checkNotNullExpressionValue`, not the parameter variant. I also need to confirm that no `Preconditions` references remain project-wide. A test should pin down that a null listener passed to `a()` still throws before any callback is registered.